TopicListActivity does not build. It imports ToastUtils from a package the project is moving away from, and it attaches its TopicFragment through single-letter FragmentTransaction methods that the support library does not recognise. The screen should compile and show the topic list fragment again.

Right now TopicListActivity imports ToastUtils from com.oblevik.ui. Other classes across the project are pointing ToastUtils at com.oblevik.util2, so I move this import there too. The fragment setup creates TopicFragment, passes it the intent extras and begins a transaction. It then calls ft.a(R.id.fragment, topicFragment) and ft.a(). Those names are unclear and don't match the FragmentTransaction API, which is the same problem CoachDetailActivity has with aa, d() and f().

I switch to ft.add(R.id.fragment, topicFragment) and ft.commit(). Those match what the code clearly means and work with the android.support.v4.app classes now used elsewhere. I keep the arguments passed through setArguments unchanged. I still need to check whether this class uses anything else from ToastUtils, since CoachDetailActivity changed showToast to show. To test it, launch the activity with extras, check that TopicFragment is attached in R.id.fragment, and check that it receives the same bundle.